The generated TL codec classes use inconsistent method names for the same operations. Object sizing is sometimes `sizeOf` and sometimes `size`. Writing is `writeObject` in some places and `encode` in others. Reading is `decodeObject` or `decode`. Capacity reservation is `reserve` or `writeSize`. Int32 and int-vector helpers have their own names too. I want one consistent vocabulary across all codecs so callers and generated code agree and the classes compile against the shared codec API.

Right now TLInputMediaUploadedPhotoExt's codec overrides `sizeOf(Object)` and `writeObject(Writer, Object)`. It reads the geo point through `decodeObject` and reserves space with `reserve`. Within this same class, the file field already goes through `encode` and `decode` on `TLInputFile.BoxedCodec`, so the class mixes both styles. Sibling codecs such as TLGetHistory and TLReadHistory show the same split: `writeSize`, `Int32Codec.writeInt32` and `encodedSize`, and TLGetMessages and TLHideMessages use `GenericCodec.int32sCodec`. The base codec API is probably settling on `size`, `encode`, `decode` and `ensureCapacity`, so every generated class has to follow it or the overrides stop matching.

I'll rename the overrides and call sites rather than keep adapter methods under the old names. Adapters would keep both vocabularies alive and confuse future generator output. The typed helpers `bodySize`, `writeBody` and `sizeOf(T)` stay as they are. Only the interface-facing names change.

One thing needs care: the precomputed size must still cover exactly the fields written. The existing comments about keeping read, write and size in step still apply. A round-trip test should encode each object, check that the written length equals `size`, and decode it back to an equal value. The remaining codecs and the base class need the same pass.